The headless app runner drives an app step by step from -Dsteps, but it only sees the activity's own window and the latest dialog. When the app opens another window, such as a Compose bottom sheet or a pop-up, those texts are missing from the step output. The final screenshot shows the activity underneath instead of what is on top, and "tap" cannot reach anything inside such windows. There is also no step for typing into a Compose text field, because "email=..." only works for views with an id. The runner should see and act on every window on screen, and it needs a step, input=text, that fills the Compose text field on top.

Right now each step prints Screen.texts(activity.window.decorView), and the final snapshot uses that same decorView. Screen.tap looks at the latest showing dialog and then the root it is given. A Compose ModalBottomSheet or similar lives in its own window. That window is not the activity's decor view, and it is probably not a ShadowDialog either, so its content never shows up in the output or the image. Typing goes through the id lookup that click also uses, so a Compose TextField with no view id can't be filled at all.

To fix this I want every window root, not just the activity's and one dialog's. I'll add a Screen.windows() helper that reads mViews off WindowManagerGlobal by reflection, in the order the windows were added, so the activity comes first and overlays come after it. The step print then flattens the texts of all windows. The snapshot takes the last window, falling back to the decor view if the list is empty, because the topmost window is what the user sees. I'm not trying to composite all the windows into one image. In Screen.tap, the dialog still comes first, then the windows from top to bottom, then the root, with duplicates removed.

For input=text I'll walk the windows from the top down and collect their Compose roots. Among the merged semantics nodes I pick the first one that has SemanticsActions.SetText and call it with an AnnotatedString. If there is no field, the check fails with "no text field". This only reaches the first settable field in the topmost window that has one, which is enough for a single search box. I also need to update the usage doc. A test should open a sheet, type with input=, and check that the sheet's texts appear in the step output and that the snapshot shows the sheet.